In CacheCleanDialog, the layout and the two label strings are referenced by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. Reference them through the generated R class so lookups stay correct and the code can be read and maintained.

CacheCleanDialog calls setContentView(2131427490) in initViews. When it builds the size text, it prefixes the path with activity.getString(2131624351) and the size with activity.getString(2131624352). Those literals only match the current build's generated IDs. If a resource is added or removed, they can point at the wrong layout or string with no compile error. Other junk-clean classes, such as JunkTransActivity and NewCleanJunkActivity, have the same problem and are being moved to R references as well.

I'll switch to R.layout.dialog_cache_clean, R.string.junk_path_label and R.string.junk_size_label. That matches the R.id lookups already used for the views in this file. The resource names need to be checked against the actual layout and strings that those integers resolve to today, and the R import needs confirming. Behaviour should not change: the path label is still added only when buildPathText returns non-empty text. A check should confirm the dialog inflates and shows the same size and path labels as before.